The login plugin interface uses misleading method names. getPluginId, getVersion and getPriority actually return drawable icons, and setListener actually logs the user out. Callers in the sign-in and bind screens read wrongly and are easy to misuse. Rename these methods so each name says what it does, with no change in behaviour.

In LoginPlugin, three int getters return drawable resources. In FacebookLogin, getPluginId gives R.drawable.facebook, getVersion gives facebook_l and getPriority gives fb_select, and GoogleLoginHandler follows the same pattern. SignInActivity passes the first two to AppUtils.loadBackground, probably as the normal and pressed states. BindDialog picks between getPluginId and getPriority depending on whether the button is enabled. setListener(ApiCallback) calls LoginManager.getInstance().logOut(), and LoginManager's confirm dialog uses it to log out. I'm renaming them to getIcon, getPressedIcon, getSelectedIcon and logout. Renaming is better than adding new methods next to the old names, because keeping the old names would leave the confusion in place.

Every implementer and caller has to move together: the interface, both plugins, SignInActivity, BindDialog and LoginManager. Other LoginPlugin implementations may exist and still need a look. While I'm in those callers I'll also rename short locals such as e, p, handler and apiClient. Nothing behaves differently, so compiling, plus a check that each button still shows the same drawables and that logout still runs, is enough.